The tool misbehaves in three ways. An unknown database flag is accepted and the run carries on with no driver. In -query mode, any statement containing SELECT, such as an UPDATE with a subselect, is run as a one-value query and fails instead of being executed. When the settings file or the script folder cannot be read, the stack trace is printed but the run goes on and can still exit with 0. Bad input and setup failures should stop the run with exit code 1, and subselect statements should execute, so callers can trust the exit code.

Right now the switch on args[0] handles -o, -m and -p and has no fallback. Any other flag leaves dbDriver and sqlDir unset, and the program still prints "Performing ... queries" and goes on to load settings for a dialect it never chose. I will add a default branch that prints "Unknown database " plus the argument and the three valid flags, then calls System.exit(1). It fails at the first point where the mistake can be seen, and the caller gets a clear reason.

The -query branch decides between queryForObject and execute with query.contains("SELECT") || query.contains("select"). That check matches anywhere in the text. An UPDATE whose WHERE clause has IN (SELECT ...) is therefore sent to queryForObject, which expects one row with one column and fails on a statement that is not a query. What matters is the leading keyword, so I will test query.trim().startsWith for the same two spellings. The trim handles a query.txt that starts with a newline or spaces. I keep the match case-sensitive, so "Select" still goes to execute as before, and I will update the comment to say this and to state that statements with a subselect are executed.

Both loaders catch Exception, print the trace and return normally. For the settings loader this means jdbcTemplate stays unset, and later code probably fails somewhere less obvious. For the script loader a missing dialect folder makes Files.walk throw, and the run continues with whatever sqlScripts holds, which can end with exit code 0. A bare rethrow would change the method signatures and push handling to every caller. Adding System.exit(1) after printStackTrace keeps the diagnostic output and makes failure visible to scripts that check the exit code. The JSON loader comment currently says jdbcTemplate stays unset, so it has to change to say the program exits with 1.

While touching these walks I also want the streams closed. Files.walk returns a lazily populated stream that holds open directory handles until it is closed, and both call sites currently collect and drop it. Wrapping each walk in try-with-resources needs the java.util.stream.Stream import. The filter logic stays as it is, matching on ".sql" plus the version, or ".json" plus sqlDir. The result list is assigned inside the try block and used after it.

Some edge cases still need a look. The JSON loader calls settingsFileName.get(0), so an empty match list throws IndexOutOfBoundsException. That exception is caught and now exits with 1, which is the wanted result. The map of scripts is still keyed by bare file name, and I leave that alone here. I should check that nothing after the switch depends on it falling through with null values.

For tests, the -query case should write an UPDATE with an IN (SELECT ...) subselect to query.txt and assert exit value 0. The existing one-value SELECT case should still produce its result.txt. The missing-version test should be widened: temporarily move the postgres script folder aside, run with a valid version and -p, assert exit value 1, and restore the folder in a finally block so later tests are not affected. A run with an unknown flag asserting exit 1 would also be worth adding.